GuiViewGroup's equality check treats two groups as unequal almost every time they have more than one child. It currently requires each child to equal every child of the other group. Two groups should count as equal when their children match one-to-one in the same order.

Right now, when both groups have non-null children, equals creates a fresh iterator over viewGroup.children for each of this group's children. It then demands that thisChild equal every element of the other list. With two distinct children on either side, this can essentially never hold. Even a group compared against itself fails unless all its children are equal to one another. The size of the two lists is also never compared. The intended rule is a positional match, though the existing Korean comment spells out the current every-child comparison.

I'll first reject groups whose sizes differ. Then I'll walk both lists in lockstep with a single iterator over the other group's children. That size check also keeps otherIterator.next() from running past the end. I'm keeping the order-sensitive comparison rather than an unordered one, since child order matters for a view hierarchy. Tests should cover: equal ordered children, the same children in a different order, differing counts, and empty lists on both sides.